On the Chelem board, the bid label can change size between measuring and placement. During layout it is sized against half the board view's own dimensions, not the half-screen reference that measuring uses. The label should come out the same size in both steps so it renders consistently.

In onLayout, the enchereChelemTextView case re-measures the child with AT_MOST specs built from width / 2 and height / 2, which are this view's own dimensions. The existing comment already admits that this can differ from the screen-based measure in onMeasure. When the board is smaller or larger than the screen, the label gets a different bound at layout time than it had at measure time. lw and the height taken from it then shift, and so does the label's placement.

The simplest fix is to re-measure against the same reference onMeasure uses. That means half of GlobalVariables.getInstance().gScreenWidthPixels and gScreenHeightPixels, and the comment gets updated to match. I could drop the re-measure entirely and reuse the onMeasure result. I keep the call so the measured values are refreshed at this point. A test should confirm that the label's measured size in onLayout equals the one from onMeasure when the view is smaller than the screen.